The "My Files" all-history page opens but does not list the user's short TV play history, and there is no way to clear that history from it. The page should show every short TV play record, newest first, and offer a menu action that, after confirmation, deletes all of them and empties the list. People need to review and wipe what they have watched.

AllHistoricalPlayRecordActivity inflates AllHistoricalPlayRecordBinding, a FrameLayout whose root is historicalRoot, and in onPostCreate swaps AllHistoricalPlayRecordFragment into it with commitAllowingStateLoss. I point that transaction at ShortTvAllPlayRecordFragment, which reads the short TV records through ShortTVPlayDaoProvider. I keep the activity as a thin host, not a second list, so one fragment owns both the grid and the clear flow. The menu icon, iv_menu from the widget library, probably lives in the base activity's toolbar. The shouldShowToolbar override returning false probably hides it, so I drop the override and get the default. The override createBinding becomes createViewBinding, and FeatureGate.isEnabled() becomes FeatureGate.INSTANCE.isEnabled(). Both probably follow what BaseNewActivity and FeatureGate expose now; I still need to check them. The status bar logic stays: dark icons only while the gate is off, and the title "My Files" is unchanged.

A Robolectric test should insert two records with different timeStamp values and check that the grid has two children, with the newer one ("Two") first. Then it taps the menu and confirms in ClearHistoryDialog, which sits in the fragment's child fragment manager. Next it confirms in ConfirmDialog, which sits in the activity's fragment manager. It checks that both the DAO and the adapter end up empty. The layout must contain recyclerView and tvTitle for this to work.